The company detail screen shows an average rating that is wrong once a company has more ratings than fit on one page. Only the first page's ratings are averaged. The mean should cover every rating the company has, so the displayed score is accurate.

Today `handleResponse` iterates only over `response.getCurrentPage()`, adds each rating into `avg` while counting with `i`, and then divides. The existing comment assumes the page holds every rating. That holds only while the total, `o = response.getTotalObjects()`, stays within `Constants.PAGE_SIZE`. Beyond that, the later rows are silently left out of the mean. Raising the page size would only move the limit, and the server probably caps it anyway. So I'd rather follow the paging itself, as the list screens are being changed to do.

After summing the current page, if `response.getQuery().getOffset() + Constants.PAGE_SIZE < o`, I call `response.nextPage(this)` and return before dividing. The division then happens once, on the last page. Because the same callback is reused, I still need to check that `avg` and `i` persist across calls and are not reset per call. Otherwise the sum restarts on every page. The comparison is strict, so a total that is an exact multiple of `PAGE_SIZE` triggers no extra fetch. A test should use more than `PAGE_SIZE` ratings and check that the mean includes all of them. It should also check that a total of exactly `PAGE_SIZE` makes a single request.